The audio room manager still talks to the seat control and the Agora engine through older, mismatched method names. The Agora engine is muted through a different call than the OWT engine beside it, and seat refreshes, user refreshes and emoji playback use mic- and emoji-oriented names instead of the seat-oriented vocabulary the rest of the room code is moving to. Please switch this manager to the unified names so the call sites read consistently, with no change in what muting, refreshing or emoji playback actually does.

Today both `muteAudio` and `muteAudioFallback` mute Agora with `muteLocalAudio(true)` and, in the same block, mute OWT with `setAudioMuted(true)`. The mic-info and mic-status handlers call `refreshMicViews` and then `refreshWaits`. The user-info handler calls `refreshMicUsers`. The public-message path checks `containsUser(sendid)` and plays `showEmoji` on the seat, and otherwise hands the message to `msgView`. The behaviour is fine. The problem is only that these names differ from the ones the service and activity code now use. That code already calls `setAudioMuted` on the Agora engine, seat aliases on the control, and `playUserSvga`.

The control class gains thin delegating wrappers. `isOnSeat` returns `containsUser`, `refreshSeats` calls `refreshMicViews`, and `refreshUsers` calls `refreshMicUsers`. Switching the manager to these keeps behaviour identical, which is why I prefer it to renaming the underlying methods. Other callers still use the old names, so the old methods stay in place. I still need to check two things: that the control offers `playSvga` with the same effect as `showEmoji`, and that the Agora engine's `setAudioMuted(true)` does exactly what `muteLocalAudio(true)` did. Both mute methods must change together so the fallback path doesn't drift.

A test should pin down four things. Both mute paths still mute Agora and OWT. A seated sender's SVGA plays on the seat, and an unseated sender's goes to `msgView`. The mic-info and status handlers still refresh the seats before the waits. The user-info update still ends in a user refresh.